The widget input callbacks are named onScroll, onDrag and onDragPointer. These names do not match what they handle: a touch going down, a drag, and a touch being released. Every widget and panel should use names that state the touch phase, so that the input code reads correctly and new widgets implement the right hook.

In ScrollPaneBase, onScroll(startX, startY, pointer) returns a boolean and is where the pane starts tracking a gesture unless it is locked. onDrag(newX, newY) feeds points into touchTracker. onDragPointer(newX, newY, pointer) is where the gesture ends. So these are touch-down, touch-dragged and touch-up, and the "scroll" label is wrong. It is the same confusion that led DelegatingWidget's comment to talk about scroll events. I am renaming the three methods to touchDown, touchDragged and touchUp. Signatures, return types and bodies stay the same, including the locked guard.

The methods are overrides, so the base declaration and every override have to change together. That covers SettingsPanel, SearchingView, ConnectingView, TintedImage, SpacerWidget, Container, StageListPanel, SyncPanel, MidiMappingPanel, DelegatingWidget (and its doc comment), TabButton and ListContainer. Callers that dispatch these events also need updating. Other helpers in the same sweep also need a look: TabButton now calls touchHandler.onDrag, and ListContainer's drawChildren becomes draw. A test should confirm that a locked ScrollPaneBase still returns false from touchDown, and that a touch-down, drag, touch-up sequence still scrolls the same way as before.